The hour details view cannot show UV index, cloud cover or dew point for an hourly forecast entry. The data is already in the hourly feed, but the details read these values under different names than the hour entry exposes. Those lines should appear. The precipitation amount line should simply be left out, because the hourly feed does not carry that amount.

Today WeatherHour stores uv, cloud and dewpointC from its constructor, plus a value field that repeats temperature for the hourly chart. The hour details read uvIndex, cloudCover, dewPoint and precipitationMm, so they probably find nothing. I could rename the existing fields, but equals, hashCode and toString are built over all fifteen fields, and other callers probably depend on the current names. Instead I follow the pattern value already uses. I add public final aliases set in the constructor from uv, cloud and dewpointC. precipitationMm is always null, because the feed only has a probability. WeatherDay and DayPeriodData get the same kind of aliases for their readers.

The aliases stay out of equals and hashCode so that equality does not change. They are nullable like their sources. A test should build a WeatherHour with known uv, cloud and dewpointC and check that the aliases match them, including the null case. It should also check that precipitationMm is null and that equality between entries is unaffected.